ExportPreferenceAction still holds its two state fields as the project's own StateCell type. The rest of the export and canvas code is moving to Compose's MutableState, which leaves this class out of step with its callers. It should take and store MutableState like the others do.

Today ExportPreferenceAction declares first and second as StateCell, and its constructor takes two StateCell arguments alongside the scope, host, mode, cache and kind. The surrounding code is switching to androidx.compose.runtime.MutableState. NavigatorPanelsKt now casts remembered mutableStateOf values to MutableState, and ExportDialogAction2, CanvasComposable and PositionUpdateTask now hold MutableState. So the states handed in here are probably MutableState already, and keeping StateCell would mean casts or wrappers at every construction site. I would rather change the field and parameter types directly, and import MutableState. A local adapter is the other option, but it would only keep the old type alive.

The order and number of the constructor parameters stay as they are, so only the types change. Any code that builds this class, or reads first and second through StateCell-specific methods, still needs a look. A test should check that the action reads and writes through the MutableState it was given.